In the flash-buy section, picture data for one horizontal list can show up in a different list. Items are always fed to whichever inner picture adapter was created most recently, not to the list that is being bound. So with several picture rows, or after views are recycled, rows show the wrong images. Also, each picture in a horizontal list should fill the full width when it is the only item, and otherwise take about 60% of the screen width.

Right now the outer adapter keeps one field, pictureAdapter, which holds the inner CommonPictureAdapter of the last horizontal list that was created. In onBindViewHolder, any CommonPictureData item gets pushed into that field, as long as it is non-null. RecyclerView creates holders independently of binding and reuses them. So the bound position's data often lands in another row's inner adapter, and the bound row keeps stale content. The null check only guards against no type-55 holder having been created yet.

The fix is to get the inner adapter from the holder being bound. Its itemView is the horizontal RecyclerView, so I check that itemView is a RecyclerView, read its adapter, and call setItems only if that adapter is a CommonPictureAdapter. That covers every other holder type without a separate view-type check. A map from holder to adapter or a per-holder tag would also work, but reading it off the view needs no extra state. The pictureAdapter field probably becomes dead. I still need to check where it is assigned before I remove it, so for now I only fix its comment.

For sizing, in the inner adapter's bind I set the image view's layout width. It is MATCH_PARENT when getItemCount() is 1, and otherwise (int) (DensityUtils.getDisplayWidth() * 0.6f). I skip this when the layout params are null. A test should bind two picture rows with different data and confirm each inner adapter holds its own entities. It should also check the width for a single-item list and for a multi-item list.